Some local variable names in the plugin are unclear or break Java naming conventions. `getAllowedCmds` keeps the configured command list in a variable named `test`. The game-end database code has a local named `DbManager`, which reads like a type. Readers and linters trip over both. The names should be clear and conventional, with no change in behaviour.

In `getAllowedCmds`, the code reads "allowedCommandsInGame" from the config with a default of "[]". It holds the value in a local called `test`. If the value is non-null and not "[]" (case-insensitive), it splits the value on commas and adds the parts to the list. After that it appends the join command's head commands. The name `test` reads like debug leftover and says nothing about what the value is. I'm renaming it to `allowed`. The null check, the comparison and the split stay exactly as they are.

In the game class, the final local `DbManager` is captured by the anonymous Runnable. It is used twice, to prepare UPDATE_GAME and INSERT_KILL. I'm renaming it to lower-camel `dbManager`, and both uses inside `run()` have to change with it. Both renames are purely local, so nothing outside these methods needs updating. Existing behaviour tests should pass unchanged. A quick check that a config of "[]" still yields only the join commands would confirm that.